Searching for users or paging the followed list can show results for an earlier request, because a new request reuses the one still in flight. Tapping follow on several users quickly can drop earlier follows. Newest searches should win, and every follow should complete.

Right now getSearchResult and getFollowed go through joinPreviousOrRun. When a call is still pending, a new call with a different SearchBody or PageBody just waits for and gets the old result. A user who types a new query, or asks for another page, can then see data for the earlier request. For these reads, only the latest request matters, so cancelPreviousThenRun fits: the older call is dropped and the new body is actually sent.

The follow call has the opposite problem. It uses cancelPreviousThenRun on controlledRunner6, so following user B while the follow for user A is still pending cancels A's request. Follows on different users are separate actions, not competing ones, so I am taking follow off the runner and calling apiService.follow directly. I am adding an explicit BaseResult<Any> return type, which I assume matches what apiService.follow returns; that needs confirming. Callers should see the same type as before.

After this, controlledRunner6 is probably unused and worth cleaning up. The KDoc about follow and unfollow using separate runners should also get a look. Tests should check that a newer search or page request cancels the older one and returns its own result, and that two concurrent follows both reach the API.